DataEngine.getGroupCount returns a boolean, though it names a count, so code that needs the number of groups as an int cannot use it. Range also carries no bounds. The count should be a proper integer, and a range should say where a group's records start and end.

Today getGroupCount is declared boolean and returns false, which is the wrong type for a count. Any caller that sizes something by the number of groups, or compares it, has to work around that or fails to compile. Range is an empty class, so nothing can record which records belong to a group. This DataEngine holds no records and evaluates nothing, so the honest count is 0. I make the method return int 0 rather than keep the boolean and convert it at each call site. Callers that test the old boolean directly have to change, and I still need to look for them.

For Range I add public start and end fields that default to -1, meaning unknown. I avoid 0 because it is a valid record index and would suggest a real, one-record range. I also add a class comment saying the engine keeps what it is given, has no records and evaluates nothing, so no one expects real groups from it. A test should check that getGroupCount returns 0 as an int, and that a new Range has both start and end at -1.